The API response handler still depends on helper classes with opaque single-letter names for logging, network checks, resource strings, string checks, the global context and error reporting. It also imports the cache, model and utility classes from the old `com.sytalio.lib` packages. Those classes now live under `com.gm.lib`, and the helpers are available as clearly named utilities in the shared common library. The handler should use those, so it matches the rest of the networking code, such as the request class, and stays readable. Success parsing, caching, failure reporting and logging must behave exactly as they do now.

Today the handler's onSuccess turns the body into a string and strips the "for (;;);" and "end;;;" markers. It logs through `k.a` and `k.b`, parses the JSON and hands the data to the Gson step. That step logs through `k.b`, `k.d` and `k.e`, and writes to `CacheApi` only when `r.a(getKey())` is false and the cache mode is not NO_CACHE. onFailure builds a `ResultModel` from the HTTP status and `p.a(R.string.error_no_net)`, calls onNetFail, and logs the error text with `k.d`. It reports the error through `b.a` only when `m.checkNetwork(com.gm.a.b.a.a())` says a network is present. None of these names say what they do, and the imports for cache, model, toast and JSON come from `com.sytalio.lib`, which is no longer where those classes sit.

The request class already reads the global context and checks the network through `GlobalContext.getContext()` and `NetUtil.checkNetwork`. It loads strings with `ResUtil.getString` and imports `CacheApi`, `GMRequestModel`, `ResultModel` and `GMToastUtil` from `com.gm.lib`. I want the handler to match that, so the two halves of the request path read the same way. The clean route is to move each call over to its named equivalent one for one. I am not wrapping the old helpers or keeping both sets of imports. Keeping both would leave two spellings of the same thing around and invite drift.

For logging I map `k.a` to `LogUtil.v`, `k.b` to `LogUtil.d`, `k.d` to `LogUtil.w` and `k.e` to `LogUtil.e`. That ordering fits how the old calls were used: raw result data at the lowest level, the parsed success at debug, the "gson parse null" and failure text as warnings, and the Gson parse error as an error. I still need to confirm these are the same levels the letter helpers used. The network check becomes `NetUtil.checkNetwork(GlobalContext.getContext())`, the error report becomes `ErrorUtil.report`, the no-net text becomes `ResUtil.getString`, and the empty-key check becomes `StringUtils.isEmpty`. `JsonUtil` moves to `com.gm.lib.utils` with the others. `R` stays `com.sytalio.lib.R`, and the superclass `com.gm.net.a` is left alone.

One edge case needs care. The new `StringUtils.isEmpty` treats null, the empty string and whitespace-only strings as empty. I am not sure `r.a` treated whitespace the same way. A blank key would now skip the cache write. The key comes from `post()`, built from url and params, so it is probably never blank, but I want to check `getCacheKey` before relying on that. The failure path also keeps its existing behaviour. The model carries the HTTP status rather than an ApiCode value, and the error is reported only when a network is actually present, so offline failures stay unreported.

The same move is underway elsewhere. The request class is being switched to the same names, and callers such as the collect fragments import `GMApiHandler`, `ResultModel` and `GMToastUtil` from `com.gm.lib`. Every remaining import of the old single-letter helpers or the old `com.sytalio.lib` cache, model and utils packages still needs a sweep, or the build breaks on whatever is left.

A test should pin down four behaviours. A body wrapped in the two markers parses to the same model as the bare JSON. A parsed result is written to the cache under the request's key unless the mode is NO_CACHE or the key is empty. An HTTP failure reaches onNetFail with the status code and the no-net string. The failure is reported only when the network check returns true.